Our continuation frames are built on private in-house base types (c30, b30), not on the Kotlin coroutine runtime. Because of that, they cannot be handed to real kotlinx.coroutines calls such as delay or coroutineScope. They should be standard Kotlin continuations, so suspending code can work with the real library and be tested against it.

ContinuationState currently extends c30, takes a b30 completion, and overrides r(Object). That override stores the result and sets the sign bit of stateBits, so that kq1.f is re-entered knowing this frame is resuming. The c30/b30 pair appears to copy Kotlin's ContinuationImpl/Continuation, and r appears to copy invokeSuspend. Other frames are being moved onto kotlin.coroutines at the same time: SuspendingContinuation, DeferredValue with getContext/resumeWith, and the handlers that take a Continuation. So this class should extend ContinuationImpl, take a Continuation, and override invokeSuspend with the same body.

I could keep c30 and add an adapter, but then every frame would be wrapped twice, and the runtime's own resume logic would still not drive r. Switching the base class directly lets the runtime call invokeSuspend. The sign-bit protocol and the fields (result, adapter, handler) stay as they are. kq1.f probably still needs a check that its frame-recognition check still matches this type now. A test should suspend through a real delay and confirm the body resumes to its end.